The colleague list adapter's view holders carry @BindView annotations with no view id, so Butter Knife has no way to know which view each field should get. Every annotated field, such as the suggestions list, the colleague row widgets and the favourite star icon, should be bound to its matching view from the row layout, so the holders work as intended.

Right now each binding in TopListViewHolder, ColleagueViewHolder and GroupViewHolderFavourite is a bare @BindView. Butter Knife needs a resource id in the annotation to find the view, so these fields cannot bind. The holders read suggestionsList, mLeftIcon, mTitle, mSubtitle, mCallClickArea, mIconStatus, mIconDotLayout and star_icon, and these would be null or the binding code would not generate at all. The fix is to give each annotation the id of its view: R.id.suggestions_list, left_icon, title, sub_title, call_button, iconstatus, status_dot_layout and icon_star. I keep field-based binding rather than switching to findViewById, because the rest of the holder code already relies on it.

Each id needs checking against the row layouts the holders inflate. A wrong name fails the build, and one that exists in another layout only shows up as a missing-view error at runtime. The same bare annotations appear in SuggestionsAdapter, ValtatixTitleValueView, several fragments and activities, and probably more places, so they all need the same treatment. A test should inflate each holder and confirm that every bound field is non-null.